The user zone info type is being moved into the `core` package, and its setters may stop returning the object. The city list screen then no longer compiles. Picking a city must still send the chosen province and city to the grade screen.

Right now `onCityItemClick` builds a `WUserZoneInfo` with one chained call. `setProvince`, which takes the province name looked up by `cityPosition` in `R.array.province_item`, is chained straight into `setCity(cityArray[position])`. The class is also referenced without an import, so it is assumed to sit in the same package. The class is moving to `com.wt.tutor.mobile.core`, so this file needs an import. Its setters are probably becoming plain bean setters, and then the chain no longer type-checks.

I could keep a fluent return type on the setters to save the chain. I would rather create the object, call each setter as its own statement, and then put it into the map under "info". That works whatever the setters return. The array lookups stay the same, so the same province and city values are used. `WGradeActivity` and the other activity that reads this object also need the new import. A test should check that clicking a city starts `WGradeActivity` with an "info" entry whose province and city match the selection.